The edit-field and add-field events are identified by the bare numbers 6011 and 10060. These are repeated in several senders and in the registration form's receiving switch. A mistyped value would quietly drop an edit or a new field, so both sides should share one named definition of each code.

Right now AddMultiLineActivity, AddSingleLineActivity and AddSingleLineViewModel post PublishChangeType events with literal codes. 6011 means an existing field was edited, and 10060 means a new field was created. RegistrationFormActivity switches on those same literals. For 6011 it replaces upBean by equals() in list, and the comments say customizeList gets the same treatment while templatelist is matched by equals() or key. For 10060 it appends the new bean to addLines and list. Subscribers tell the two cases apart only by the code, and nothing ties sender to receiver. A typo on either side would fall through the switch with no error.

I'll use the constants EDIT_FIELD_SINGLE_CODE_RETURN and ADD_FIELD_CODE on PublishRequestCode in every sender and in the receiving cases. I'm not introducing an enum, because PublishChangeType takes an int code and the switch needs compile-time constants. The constants must therefore stay static final ints holding the same values, and I still need to check they are declared that way. Behaviour should not change. A test should post each code from its sender and check that the form replaces or appends the field.